The Firestore success listeners, such as the store's product-list listener, are generic over any result type and cast it at runtime to the snapshot type they expect. A listener attached to the wrong kind of task compiles fine and only fails later with a cast error. Each listener should declare the result type it actually handles, so such mistakes are caught at compile time.

Right now SkuListListener takes a type parameter TResult, implements OnSuccessListener<TResult>, and its first step in onSuccess is to cast the argument to DocumentSnapshot. The type parameter adds nothing: the body only works with a DocumentSnapshot. It also pushes the type check to run time, so the listener could be attached to a query or add task and fail inside onSuccess. Making the class an OnSuccessListener<DocumentSnapshot> with a typed snapshot parameter lets the compiler do that check. A type bound or an `is` check would keep needless generics or hide a wrong use. I am applying the same cleanup to the other listeners in the same style.

The parsing logic should otherwise be unchanged. It still checks exists(), reads data, and reads "products" and "freeCoins". The one call site in BillingSetupListener currently writes SkuListListener<DocumentSnapshot>(fragment), so it must drop the type argument. Any other call sites still need a look. A test should attach the listener to a config snapshot that holds products and confirm that the store list is built just as it was before.